When an expression is replaced inside a Ruby `**` chain, the refactoring sometimes drops needed parentheses or adds ones that are not needed. Exponentiation is right-associative, so `(a ** b) ** c` is not `a ** b ** c`. Replacements must keep the original meaning.

Today the parenthesization check finds the parent's priority and compares it with the new expression's priority. When the two are equal, it returns true only if the parent is a non-associative binary expression and the old expression is its right operand. That fits left-associative operators like `-`, where `a - (b - c)` needs parentheses. For `tPOW`, which groups from the right, it is backwards. A `**` expression placed as the left operand of `**` loses its needed parentheses. One placed as the right operand gets parentheses it doesn't need.

The fix is to choose the operand by operator. For `tPOW` I check the left operand, and for everything else the right one. I keep `isNotAssociative` as it is and only reword its doc comment from "right operand" to "an operand". I still need to check that `isNotAssociative` actually returns true for `tPOW`. Tests should cover a `**` replacement on each side of a `**` parent, plus `-` on both sides, to guard against regressions.